On the hot-songs chart, scrolling can leave rows wrong. A row that was showing "-" for an unchanged song keeps a collapsed rank-change arrow when it is recycled for a song that moved. A row whose song played can also stay without its index number. Recycled rows should show the right arrow and number again.

In DailyRecomAdapter's convert, the non-playing branch hides the playing indicator and then works out the rank change from sort_old. For a zero change it shrinks img_down so that only "-" shows. Nothing puts that size back, and nothing makes text_index visible again after the playing branch hid it. Recycled holders keep both states. My fix is to reset in that branch right after it hides the playing indicator: make text_index visible and set img_down's width and height to 8dp, the size the layout gives it, using DisplayMetricsUtil.dip2px. Resetting in one place is better than adding an undo step to every sort_old case, because every case then begins from the layout's own state.

The test lives in DailyRecommendActivityTest and opens the 热歌榜 chart. It taps row 0 and then row 1, so row 0 has played and then stopped, and it checks that row 0 shows text_index again. Next it rebinds that same holder to position 3 and checks that img_down's width is above zero. That check probably assumes position 3's song is one that moved in the fixture.